The helper that runs a shell command to read hardware info (such as CPU clock) returns garbled text. Short outputs come back padded with junk characters, and longer ones can repeat stale bytes. Child processes and their streams are also left open when reads fail, here and in the rooted-device check. I want exact command output and reliable cleanup of every spawned process.

In getInfo, each loop pass turns the whole 1024-byte buffer into a String, whatever in.read returned. A short output therefore carries NUL padding into resultado. On a later partial read, leftover bytes from the previous pass are appended too. Decoding chunk by chunk can also split a multi-byte character. The first-line split then works on corrupted text, and the logged "Clock:" value is wrong. On top of that, in.close() runs only on the success path, and the Process is never destroyed. The same leak exists in the rooted check further down, where an exception while reading returns true without closing anything.

I'll write only the count of bytes actually read into a ByteArrayOutputStream and decode once at the end with toString(). Appending a String built from the read count would still break multi-byte characters at chunk edges. I'll close the stream in an inner finally. processo moves outside the try so an outer finally can destroy it when non-null. The IOException path still returns "" as before. In the rooted check I'll add a finally that closes in, ignoring IOException, and destroys process. I still need to confirm both are assigned before any exception can reach that block, or the finally could throw. Tests should check that output under 1024 bytes has no trailing NUL characters, and that output longer than 1024 bytes is rebuilt exactly before the first line is taken.